Loading the home screen appends sections straight into the list the screen's LiveData already holds. Observers can see a list that changes under them. A failed or cancelled load leaves partial sections behind. Each load should work on its own list and publish only the finished result.

Right now the load job runs on Dispatchers.IO and takes `homeListDataItem.value` itself as its working list. Every section is appended to that same instance, and the instance is posted at the end. So the UI thread's current list is mutated from a background thread while it may be reading it. Posting the same reference probably gives any list diffing nothing to compare against. When an exception is caught, or when `getHomeDataJob` is cancelled for a new load, the appended sections are already sitting in the observed list.

I'll work on `homeListDataItem.value?.toMutableList()` instead. Starting from an empty list would drop whatever base items the held list already carries, so I copy it. The null check still skips the whole load when there is no value. A failed or cancelled run now simply throws its copy away, so I'll correct the catch comment. Tests should pin three things: the previously posted list is never mutated, a successful load posts a different instance, and a failure leaves the posted value unchanged.